After the home screen is recreated, for example on rotation or after process restore, tapping the bottom navigation tabs no longer switches correctly between the course list and the "me" tab. The restored screen should keep working: each tab shows its own page and hides the other. The icon of the tab that is not selected should also go back to its normal look, so only the selected tab appears selected.

In onCreate, homeFragment, meFragment, fragments and currentIndex are probably only set up on the branch that adds the home fragment under "home_fragment_tag", which runs on a fresh start. When the activity is recreated, the fragment manager brings the added fragments back on its own, but the activity's fields stay unset. switchFragment then has no references to work with, so it either misbehaves or adds duplicate instances. My fix is an else branch that takes the fragments back out of the fragment manager by their tags. The "me" fragment may never have been added, so if findFragmentByTag returns null I fall back to ProfileFragment.newInstance(). currentIndex should be 1 only when the me fragment is added and not hidden, and 0 otherwise. I could create new fragments instead, but that would stack duplicates on top of the restored ones.

While working on this I also noticed that selecting a tab sets only that tab's icon to selected and leaves the other tab's icon looking selected, so each branch should reset the other item to its normal drawable. A Robolectric test should do the following: open the me tab, recreate the activity, tap home and check that home is visible and me is hidden, then tap me again and check that it is visible.